The generated data binding classes don't agree on a single click-callback type or adapter class. Some use app.callback.ClickListener or OnClickListener, some use app.generated.callback.OnClickListener, and only a few use callback.ClickCallback. Adapter calls go through BindingAdapters from various packages even though the adapters now live in the Kotlin file exposed as app.binding.BindingAdaptersKt. The main menu binding should use the same callback and adapter types as the other bindings, so the whole set resolves against one source and builds cleanly.

MainMenusBinding holds two click listeners, mCallback8 and mCallback9. It builds them in the constructor as ClickListener instances, passing itself with source ids 1 and 2, and those ids pick the branch in _internalCallbackOnClick. When dirty bits 0x3 are set, it calls BindingAdapters.setVisibleIf on tvAppSetting and viewDivider using controllerIsEnabledFacilityAdmin. Sibling bindings such as ItemFolderSettingBinding already use callback.ClickCallback and callback.ClickCallbackOwner. The adapters are top-level Kotlin functions, so Java has to call them through the BindingAdaptersKt facade, and the old class references probably no longer resolve.

The fix is to switch to the shared callback.ClickCallback type and route the two setVisibleIf calls through app.binding.BindingAdaptersKt. The constructor arguments stay exactly the same (this, 1 and this, 2), so the dispatch into _internalCallbackOnClick does not change, and the dirty-flag condition stays as it is. I'm choosing the existing callback package over another wrapper or a copy of the adapter so that every binding points at the same types. The same rename is needed in AttdManTagBinding, BottomSheetQrCodeBinding, ItemFolderSettingBinding and MedicationReadBinding, plus whichever other bindings still use the old names.

I also need to check the app.callback.ClickCallbackOwner import. If it stays next to callback.ClickCallbackOwner, the two simple names clash. The implements clause then has to resolve to the owner interface that ClickCallback's constructor expects. A test should compile the binding, confirm that clicks with ids 1 and 2 still reach the edit and settings handlers on the controller, and confirm that tvAppSetting and viewDivider stay hidden when the user is not a facility admin.